The home-page diamond/kong grid in DiamondKongView misbehaves when its data is refreshed. A null update wipes the items the view is already showing. Each real update also stacks another page-change listener on the ViewPager, so old listeners keep firing on every swipe. Updates should keep existing items when no data arrives, and only one active listener should track the indicator.

Right now updateHomeModule clears homeModuleList as its very first step, before it checks whether homeModelList is null. A null refresh therefore returns early with the backing list already empty, and the view loses its items. The old comment even says this outright. I'll move the clear so it runs after the null guard. A null update then becomes a no-op, and both the empty-items branch, which hides the view, and the normal path still start from a cleared list. The second problem is at the end of the method. Every call that reaches the end of the method does mViewPager.addOnPageChangeListener with a fresh anonymous listener, and none are ever removed. Repeated updates pile up listeners that all move the indicator, each holding onto a stale closure.

I could use clearOnPageChangeListeners, but that would also strip any listener attached elsewhere, probably including the indicator's own if it registers one. So I'll keep the current listener in a field, mPageChangeListener. Before creating a new one I remove the old one, then add the replacement. On the first call the field is null. I believe ViewPager's remove handles null, but I should confirm that. A test should check that a null update leaves the items intact and that several updates leave exactly one listener from this view.